Cloning a feature-flag buffer loses every flag it holds, because the copy always comes back empty. A cloned buffer should keep the same stored flags as the original while staying independent of it. It should also not be affected by concurrent writes to the original during the copy.

Today clone() on SentryAdapter returns a bare SentryAdapter(6). That gives a fresh kind-6 instance with its own lock and a null map, so none of the stored flags carry over. The doc comment even states this. Whatever relies on clone, probably scope or event snapshotting, therefore sees no feature flags. I still need to check those callers to confirm that an empty copy was never intended.

I keep building the fresh kind-6 instance so the copy keeps its own lock. Then I take the original's state, which I cast to AutoClosableReentrantLock, acquire it, and copy delegate into a new LinkedHashMap. Insertion order is preserved and later writes on either side don't leak across. A null delegate leaves the copy's map null, which matches an empty source. The unchecked cast needs a suppression. Tests should pin down that flags and their order survive cloning, that mutating the clone leaves the original untouched and vice versa, and that cloning an empty buffer works.